The meeting UI tests press buttons by calling `performClick()` straight on views. That call fires a view's click listener even when a real finger could never reach it: the view may be disabled, hidden, covered by another window, or still sliding in. The moderator, recording, whiteboard, waiting-room, tele-health and content-share flows can therefore pass while the real screen is unusable. Every press in these tests should behave like an actual touch on the screen, so that a control only responds when it is showing and reachable where the user would tap.

Right now each step in the moderator test finds a view and calls `performClick()` on it. This includes the roster icon `ivRoster`, the "Cat" row in `rvRosterParticipants`, the mute, lower-hand and drop items in the moderator sheet, the positive button of the drop dialog, and the recording toggle that `recordingItem` reaches through `btnMoreOptions`. `performClick()` goes straight to the listener. It ignores whether the view is enabled, visible, laid out on screen, or under something else, so the test proves the handlers work but not that a user could trigger them.

I want one shared helper in `TestApp`, next to `waitUntil` and `viewOf`, named `tap`. It should deliver a down/up touch pair to the window at the view's on-screen position, so the event goes through normal dispatch and hit-testing and is not sent to the view directly. Then every test file imports `tap` and swaps each `performClick()` for it. This includes the whiteboard, waiting-room, tele-health and content-share tests. I prefer this to adding `isShown()`/`isEnabled()` assertions before each click, because those checks would not catch a view that is covered by another one or still off-screen mid-animation. Dialog buttons, such as `dropDialogTag`'s positive button and the whiteboard's `HIJACK_DIALOG`, live in their own windows, so the helper probably has to dispatch through the view's own root and not the activity's decor view. I still need to check that.

The roster row is where this bites. The roster sits in a `DrawerLayout` (`R.id.drawer`) that opens from the end edge. The drawer slides in through its drag helper, and as far as I can tell that animation only moves forward when the window is drawn. Under Robolectric nothing draws frames by itself. With `performClick()` it never mattered where the drawer was. With a real touch, the "Cat" row may still be off-screen, or the touch may land on the scrim or the content behind it. So before tapping the row I draw the decor view into an ARGB_8888 bitmap-backed `Canvas` the size of the window. I do that inside `waitUntil` until `isDrawerOpen(Gravity.END)` is true, the way a device would keep rendering frames. Jumping the drawer to open with `openDrawer` without animating would skip the path a user actually goes through, so I avoid it.

There are edge cases to keep. The action-bar buttons accept only one tap per half second, which is why `recordingItem` and the whiteboard and content-share tests sleep 600 ms before `btnMoreOptions`. A touch-based tap goes through that same debouncing, so those sleeps stay. `waitUntil(lower::isShown)` before tapping lower-hand now really matters, because a tap on a view that is not shown should do nothing. The same goes for the content-share test, which waits until `tvContentShare` is enabled before tapping it. The surrounding `TestApp.idle()` calls stay where they are, so fragments and dialogs still settle before the next lookup.

The assertions stay the same, and they are what the tests should pin down. After the mute tap, `moderator_unmute` shows and the server lists "Cat" as audio-muted. Lowering the hand empties `raisedHands` and hides the item. Confirming the drop leaves only "Ann" and removes the row. The recording toggles flip `server.recording` and move the indicator's `translationY` between 0 and minus its height. All of these now have to happen through real touches.

If a test starts failing after the switch, that failure is the point of the change: the view was not reachable, and the fix is to wait for it or to correct the UI. A forced click would only hide the problem. The other test files not covered here also need the same sweep, so that no `performClick()` is left in the meeting flows.